The commission details screen builds its list inline and ignores the shared page builder. The builder itself no longer fits the current history state and composables, so it cannot be used as is. The details list should come from the builder: header, summary, one row per commission keyed by its id, the empty-state row, an optional error row that can retry, and the footer.

CommissionDetails currently puts CommissionSummary in the first slot and then uses itemsIndexed with CommissionItemRow. CommissionPageBuilder builds the same list with more structure: a header, an empty-state branch, and a message row plus footer that only follow a non-empty list. But it expects HistoryUiState.Content, reads state.data.message, and calls CommissionInfo, CommissionSaleItem and ShowMoreButton. Its item key comes from KeyFunctions(7), whose purpose is unclear. I will move the builder onto HistoryUiState.Success, which CommissionDetails will receive instead of CommissionPageBuilder.Items, and pass the builder as the LazyColumn content instead of keeping two versions of the list.

CommissionSummary probably needs a non-null meta, so the builder falls back to CommissionMeta() when commission is null. I still need to check that CommissionMeta has defaults for every field. The rows are keyed by CommissionItem.id, which fails if a page repeats an id. Casting each entry to CommissionItem assumes the list holds only commissions. The row under the list now reads state.data.error and runs the onClick action, which is loadMore here. Tests should cover an empty page (empty row only, no error row or footer), a non-empty page with and without an error, a null meta, and the footer staying last.